The rate dialog fragment carries lint and compiler warnings. It imports WindowManager only for a cast that does nothing, and it builds the store URL by concatenating strings with a Java-style getter. I want the code tidied to plain Kotlin, and the dialog should behave exactly as it does now.

The Play Store fallback intent builds its URL by joining a literal and requireContext().getPackageName(). That duplicates a value the fragment already appears to have as appPackageName, since the string template will use that name in the same scope. I still need to confirm it holds the context's package name, so the URL stays the same. Using the template also drops the concatenation and the getter-style call that Kotlin flags. Separately, in the layout sizing code, dialog?.window!!.attributes already returns WindowManager.LayoutParams. That makes the cast on lw redundant, and the compiler warns about it. Once the cast goes, the WindowManager import has nothing left to use.

None of this changes behaviour. The width is still screenWidth / 1.5, so a 1080 px display still gives a 720 px dialog, and the height stays WRAP_CONTENT. A quick check should confirm the store intent URI still ends with the app's package id and the dialog width is unchanged.